While the game is paused, controller detection should stay quiet: no controller should be reported to the host until the game resumes. Also, when the native listener unregisters and a new one registers, the already-connected controller should be reported again. Today a fresh listener may never hear about a controller the previous listener already saw.

In StandardHIDController, StopControllerListener sets isListening to false and cancels the timer, but it leaves controllerId as it was. CheckForJoysticks only tells the host when the first controller changes. So after an unregister and a re-register, the same stick still matches the stored controllerId, and the new listener never gets NativeControllerConnected for it. CheckForJoysticks also runs without checking isListening. Probably something besides the poll timer calls it, for example a device-added callback or the resume path, so a paused game could still report a controller. I plan two small fixes. StopControllerListener resets controllerId to -1 so the next listener reports the controller anew. CheckForJoysticks returns early when isListening is false. Both are less work than tracking a separate "reported to this listener" flag.

The test covers the whole story. Start the app, pause it, add a joystick input device, and register a native listener. After a short wait there should be no calls. After resume, NativeControllerConnected[Stick] should arrive. Then unregister, clear the recorded calls, and register again; the same event should arrive once more. Cleanup unregisters the listener and removes the device so other tests aren't affected. What still needs a look is how pause and resume reach isListening, probably through the activity lifecycle.